The discard button in the recorder's "leave without saving?" dialog only works as an inline callback inside the back-press handling, so nothing outside the activity can trigger it. The record button's action, by contrast, is a named handler. The discard action should become a callable entry point with unchanged behaviour: leave the recorder and drop what was recorded. Whether a recording is running should also be readable from outside, so tests and related code can check this flow.

Today `onBackPressed` shows an AlertDialog in one branch. Its positive button calls `super.onBackPressed()` straight from the lambda, and its negative button just dismisses the dialog. The record button's behaviour already lives as a function on the companion object that takes the activity. I want the discard action shaped the same way, so it can be driven the same way. A companion function can't call `super` on the activity, so I'll add a small private `leaveWithoutSaving()` on the activity that wraps `super.onBackPressed()`. The companion function calls it, which works because a Kotlin companion can reach private members of its class. Calling `activity.onBackPressed()` instead would be wrong: it would go through the override again and, in the confirming branch, probably just show the dialog a second time.

I'll also make `isRecordingVideo` public so callers can inspect the recording state. That widens its visibility, and nothing outside should write to it casually. A test should pin down three things: the discard handler leaves the activity without showing another dialog, cancel only dismisses the dialog, and the `else` path of `onBackPressed` still leaves directly.